The flow classes call JournalLogger.log and JournalLogger.isLogEnabled with bare integers for the facility and the level: 49 and 50 for the facility, 4 and 7 for the level. A reader cannot tell from the code which subsystem a message belongs to or how verbose it is. A renumbering in the logger would also go unnoticed at these call sites. FlowMapSet and the other flow elements should pass the logger's named facility and level values, so that each log call says what it means. Logging behaviour must not change at all.

FlowMapSet logs in a few places. When it encodes rule data as base64 or XML values and the encoding throws, it logs message 13. When the encoding name is unknown, it logs message 12. The decode path mirrors both cases. All of these pass facility 49 and level 4. In the catch block where a mapping expression fails, it checks isLogEnabled and then logs message 5 with facility 50 and level 7. The other flow elements follow the same pattern. FlowMap, FlowWait, FlowInvoke, FlowExit, FlowSequence, FlowRetry and the rest trace entry with facility 49 and level 7, and FlowMapCopy uses 50 and 7 for its copy errors. The numbers are correct but carry no meaning on their own.

I am replacing the facility numbers with JournalLogger.FAC_FLOWOP for 49 and JournalLogger.FAC_FLOWMAP for 50. I am replacing the levels with JournalLogger.DEBUG for 4 and JournalLogger.VERBOSE3 for 7. I need to confirm that these constants exist on JournalLogger and that each holds exactly the number it replaces; otherwise messages would silently move to a different facility or level. I am leaving the message ids (5, 12, 13 and so on) as numbers. This work is only about facility and level, and the ids index per-facility message tables, so naming them is a separate and larger job. I am not writing local constants in each class either, because one shared definition on the logger keeps every flow class consistent.

No control flow changes. The encode and decode failures keep their comments and behaviour: a bad encoding still just logs and leaves the data key out, or keeps the previous data and dtype. Every flow class that uses 49 or 50 has to be updated in the same pass, including FlowElement's timeout and expression-error paths, so that no literals remain. A test should pin that FAC_FLOWOP equals 49, FAC_FLOWMAP equals 50, DEBUG equals 4 and VERBOSE3 equals 7. It should also check that an unknown encoding in FlowMapSet still logs message 12 at the same facility and level.